The splash screen's app-open ad callback extends a class and overrides methods with unclear names (c_2, c(), e()), so nobody can tell which ad events end the splash. It should read as the standard ads SDK full-screen callback, with the same behaviour.

SplashAdCallback extends z5.c_2 and overrides c(z5.j_2) and e(). Both just call activity.onDelayFinished(), so the next screen follows whether the ad fails to show or is dismissed. The names give no hint which SDK events these are. Other callbacks are moving to the same names: InterstitialCallback, RemoveAdsCallback, and AdCallbackBridge, which now forwards load failures to onAdFailedToShowFullScreenContent. So this class has to move together with them. I will extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent().

I keep both bodies as they are. This is only a rename, not a change in behaviour. AdCallbackBridge passes a LoadAdError into the AdError parameter, which probably works because it is a subtype, but that should be confirmed when compiling. A test should check that a dismissal, a show failure and a load failure routed through the bridge each call onDelayFinished exactly once.